Reading an adaptation value through the wheel's helmet-editing helper currently needs an explicit cast at each call site in the adaptation registration code. A wrong cast there only fails at runtime. The helper's result should carry the lambda's own type, so callers need no casts and mismatches show up at compile time.

Both the main registration path and suppressProgress call MahoragaWheelEquipment.edit with a lambda that works on the helmet's CompoundTag and returns a double progress value. Each call wraps the result in a (Double) cast before it becomes the method's double return value. That suggests edit is declared to return something untyped, probably Object, so the compiler cannot check that the lambda and the caller agree. I want edit to become generic over the lambda's result type so the result flows back typed. Keeping the casts and just adding comments is the other option, but it would leave the same fragile pattern at every caller.

The edit signature changes elsewhere, and every other caller of edit still needs a look so stale casts and mismatched uses get cleaned up. Auto-unboxing into double remains, so if edit can return null (for example when no wheel is equipped), that case still needs checking. A test should confirm both paths still return the stored progress unchanged for phenomenon keys and non-positive progress.